The navigation drawer ignores the "dark_theme" setting. Its rows keep the light look even after the user switches to dark in the layout settings, while the settings screens' cards do change. The drawer rows should turn dark with light titles, and go back to light when the setting is turned off.

The adapter in DrawerFragment inflates nav_drawer_row when no row can be reused. It then sets the icon and title from the NavDrawerItem and never looks at the theme. The rows therefore keep whatever the layout defines, whatever "dark_theme" says. I'll read the flag inside getView with AdHelper.getFlag on PrefsHelper.getPrefs(getContext()), the same way the settings cards are driven. Reading it per row means a toggle shows up the next time the list redraws, with no listener needed. Recycled views are the edge case: a row painted dark could be reused after the user switches back to light. So both branches have to set state. The background goes to dark_bg_layout or is cleared with 0, and the title is colored through TextHelper.setTextColor with white or black.

The test should open the layout settings from MainActivity and click imgdarktheme. It should then feed the result back and check the first drawer row's title color. It should do this twice, expecting white and then black, so both directions and the recycled case are pinned down.